The existing test only checks that a signed-out guest who declines the sign-in prompt lands on the registration screen in one place. The same prompt can also appear when opening a post from a profile's posts grid. Coverage should confirm that choosing the negative option there also opens sign-up, so the guest flow stays consistent.

The current test in GuestPostLinkTest opens a post as a signed-out guest, taps the stats button, and presses the negative button on the prompt. It then asserts that the nav controller's current destination is R.id.registrationFragment. A guest can also reach a post through a profile's posts list, and nothing checks that the prompt behaves the same on that path. I want to extend this same test instead of writing a new one, because it already has the signed-out setup and the assertion shape.

I'll use openSignedOut("ann") to get a profile and find its RecyclerView by R.id.recycler_view. Under Robolectric the grid probably has no real size, so I wait until it has more than one item, then measure, lay it out explicitly, scroll to position 1, and wait until its view holder exists. Then I click that holder, tap statsButton through postsRow(profile), take the latest ShadowAlertDialog, and press its negative button. The test must show that the profile's navController ends on the registration fragment.